The setters on SoundVO (setExt, setId, setMidi, setName, setUrl) all take a parameter named just "str". That tells a reader or IDE hint nothing about what is being set. I want each parameter named after the field it assigns, so the class reads clearly and signatures are self-explanatory.

Each setter in SoundVO simply assigns its argument to the matching field: setExt writes this.ext, setId writes this.id, and likewise for midi, name and url. The parameter is called "str" in every one. That is opaque in tooltips and generated docs, and it hides which field a call fills. The fix is to rename each parameter to its field's name and keep the explicit this. qualifier so the assignment stays unambiguous. I considered adding a prefix such as "newExt" instead. Matching the field name is the common Java bean convention, and the existing this.field assignments already support it.

Behaviour does not change. The types stay String, there are no new null checks, and the method names and signatures other than parameter names are unchanged. Callers, and probably any JSON binding through BaseJsonBean, are unaffected, because Java parameter names are not part of the binary interface. No test is needed beyond the existing ones still compiling and passing.